The search bar's debounced text-change handling goes through the RxTextView static helper class from RxBinding 3. That class-based entry point does not fit the Kotlin-extension style of RxBinding 3, and other files are changing at the same time. Switch to the extension-style API while keeping the 500 ms debounced search behaviour exactly as it is.

Right now SearchBar imports RxTextView from com.jakewharton.rxbinding3.widget and builds its debounced stream with RxTextView.textChangeEvents(editText). That stream then goes through debounce(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and a doOnError that logs. RxBinding 3 exposes textChangeEvents as a Kotlin extension on TextView in that same package, so I'll import that function and call editText.textChangeEvents(). A wrapper of our own around the static call would only hide the mismatch, so I'm not doing that.

The emitted events should be the same type, and the rest of the chain stays as written, so the debounce timing, main-thread delivery and error logging don't change. I still need to check the other files that use RxTextView or other RxBinding static helpers, and whether the Gradle dependency needs bumping. A test should confirm that typing emits one event after 500 ms of quiet and that the event arrives on the main thread.